In Sticker_Activity, the loops that fill Imagelist use unclear loop variable names: aglimg for the asset names and fill for the files. They should say what they hold, so the sticker list code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method clears Imagelist. It reads asset names from "others/" plus folders[1] into names and adds each one with an "assets://" prefix, iterating with a variable called aglimg. After the adapter is attached, it walks filterpath.listFiles() with a variable called fill and adds each absolute path with a "file://" prefix. It is unclear what aglimg stands for, and fill reads like a verb. I'll rename them to name and file. The loop bodies, prefixes, ordering and the comments about folders[1] and append order stay as they are.

This is a pure rename inside each loop's scope, so nothing outside needs touching. I should still check that a local called name or file is not already in scope in this method, since that would not compile. The same clean-up is happening to similarly opaque names in FontText_Activity and MainPoetry_Activity. A test only needs to confirm that Imagelist keeps the same contents and order: asset entries first, then the file entries.